The Robolectric UI tests each carry their own private copy of the code that finds which list row shows a given text and checks whether a view visibly shows text. ContactsTest and GroupTest duplicate it word for word. The shared test base should offer this once, so the copies stop drifting and new tests can reuse it.

ContactsTest has private position and shows helpers, and GroupTest has identical ones. position walks the ListView adapter, header rows included, builds each row with getView(i, null, list) and returns the first index whose view shows the text, or -1. shows returns false for any view that is not VISIBLE. It matches a TextView whose text starts with the given string, and it recurses into ViewGroup children. Both test classes already extend AppTestSupport, so the natural home is a protected static pair there: listRowShowing and showsText. The names are clearer than the bare private ones, and they are less likely to collide with methods in subclasses.

Moving them means the base class needs imports for ViewGroup, TextView and ListView. I keep the behaviour exactly the same: prefix matching, hidden subtrees skipped, header positions counted. Every call site in both tests has to switch over, including showsText calls on a view pager, on RecyclerView children and on dialog fragment views. Those test classes probably no longer need some of their View imports, which is worth a look. The existing tests passing unchanged is the check that behaviour held.